The ringtone adapter is hard to read because of its parameter names. Its bind method calls the adapter position `finalI`. The method that applies a tone takes `ringalename` for what is really the tone's file name and `data`, which is the display text, for the tone name. The `data` parameter also hides the adapter's own `data` list inside that method. I want these renamed so each name says what the value is, with no change in behaviour. The goal is to make the default-tone flow and its header-position arithmetic easier to follow and safer to change later.

Today `onBindViewHolder` takes its position as `finalI`. It reads `data.get(finalI)` into `item`, and in the child case it reads `data.get(finalI).dText` again for the label. Each of the three tone buttons in the child view holder then calls `setdefault` with `finalI - 1`, which is the header directly above the child. Each button either does this inside the `AdmobInterstitial` callback, where it also resets `datecount`, or calls it directly in the else branch. The name `finalI` probably comes from a loop variable that was copied into a final local so the anonymous listeners could capture it. That is unclear, but it tells the reader nothing.

In `setdefault` the problem is worse than style. The second parameter is named `data`, which shadows the adapter's `data` list for the whole method body. Today nothing inside uses the list, so behaviour is fine. Still, anyone who later writes `data.get(...)` in there would get a compile error or be confused. The first parameter, `ringalename`, receives `item.fileName`, and it is stored in `Const.selFile` and passed first to `SetTone`. So `fileName` and `toneName` describe these two values exactly, because they line up with `Const.selFile` and `Const.selTone`. The last parameter, also called `finalI`, gets the renamed `position`. It is not read anywhere in the method body that I can see. I'm leaving that alone rather than removing it, because dropping a parameter is a signature change, not a rename.

I'm choosing plain renames over something like refactoring the three near-identical button handlers into one helper. The duplication is real, but merging them would touch control flow around the ad callback and the `datecount` timer. The point here is readability with zero behavioural risk. The bind parameter becomes `position`, matching the standard `RecyclerView.Adapter` signature. Every use of it in the child branch and in the anonymous callbacks moves with it. It is still declared `final`, so capture in the inner classes keeps compiling.

One edge case is worth keeping in mind even though I'm not changing it. `position - 1` assumes the child sits directly below its header. The comment now says "position - 1 is the header directly above this child", and I keep the note that the timer restarts only after the ad callback runs. The arithmetic itself is unchanged. The redundant `data.get(position).dText` stays as it is, with its comment noting it is the same item fetched at the top. Swapping it for `item.dText` would be equivalent, but that is a separate tidy-up.

Other call sites of `setdefault` need a check. Positional arguments are unaffected by parameter names, so any other callers compile as before. The same readability pass covers neighbouring classes in the same spirit, with only names changed. Examples are `LangName` becoming `suggestions` in the suggestion adapter, the `itemNames` locals in the song helper becoming `favourite` or `name` depending on the column read, and `cursorToGetterSetter` becoming `cursorToSong`. That last one is a public method, so its callers need updating wherever they are. In the wallpaper activity, the field `position` actually holds a drawable resource id and becomes `wallpaperResId`. The `file` and `file2` locals there become `folder` and `imageFile`.

Since there is no behaviour change, a test should pin down that it stays that way. Clicking each of the three tone buttons on a child at a given position should still call `SetTone` with the item's file name, its display text and the matching type (4, 2 or 1). When write permission is missing, `Const.selFile` and `Const.selTone` should get those same two values, and the header index passed on should still be one less than the child's position.